When someone signs in with a business code, the session keeps only the device credentials and the directory entry, with no LAN or public address. On the next launch the app does not count that site as logged in, so the user does not land on events. It should open straight to events and reach the site over the internet through the directory.

Today `Session.loggedIn` requires `deviceId` and `deviceSecret`, plus either `lanUrl` or `publicUrl`. A business-code login leaves both URLs empty and sets only `dirId` and `dirUrl`, so on relaunch the session looks logged out even though the device can still connect through the directory. I could have the login flow store a placeholder `publicUrl`, but that would hide where the address actually comes from. It is cleaner to accept a non-empty `dirId` as a third way of being reachable. The link resolution then probably already goes through the directory when both URLs are blank, but I still need to check that.

The test should recreate the state by hand. I log in through the stub, then blank `lanUrl` and `publicUrl` and set `dirId = "ch1"` and `dirUrl` to the stub's URL. After launching, it should assert three things: the stub's event text appears, the screen is `Screen.EVENTS`, and `vm.ui.value.link` equals `Link(Route.INTERNET, stub.url, "qua camerasystemai")`. That pins down both the logged-in check and the route that gets chosen.